Several parts of the bill page don't work. Choosing the Dejavoo card payment ("ipos_pays") and pressing checkout goes through the generic checkout and never starts a sale on the terminal's payment app. The customer display never shows the bill. The temporary charge, discount-confirm, special-discount and exempt-fee manager PIN dialogs, and the dish discount card, never open. Special discounts applied under a manager's PIN disappear. A failed payment doesn't raise the payment-failed state. These are everyday cashier flows, so each should reach the dialog, screen or terminal it is meant to.

BillViewModel keeps several MutableState flags of its own that callers set but nothing on screen reads. `billEnabled` is set by `setBillEnabled` and read by `isShowTemporaryChargeDialog`, but the temporary charge input is really the additional-charge keypad. `addonDialogShown`, `showDiscountConfirmDialog`, the private `noPermissionDialogVisible` and `showTaxExemptConfirmDialog` are likewise states of its own. Meanwhile the real dialogs show on other flags: `showDiscountPermission`, `showSpecialDiscountPermission`, `showExemptFeePermission`, the dish discount visibility and the additional charge calculator. Raising one of the private flags changes nothing the user can see. The cause is duplicated state, not missing UI.

I don't want to keep the duplicates and sync them, because two flags for one dialog can drift apart. I'll remove the private states and have the old accessors return, or call into, the state the dialog already watches. `showDiscountConfirmDialog` becomes a getter onto `showDiscountPermission`. `noPermissionDialogVisible()` returns `showSpecialDiscountPermission`. `getShowTaxExemptConfirmDialog()` returns `showExemptFeePermission`. `setAddonDialogShown` calls `setDishDiscountDialogVisible`. `setBillEnabled` calls `setShowAdditionalChargeCalculator`, and `isShowTemporaryChargeDialog` reads `isAdditionalChargeInput()`. The callers keep their names, so nothing else has to be renamed. I'll still grep for any direct reads of the removed properties.

`reloadBill` has one caller, the special-discount action after a manager's PIN. Today it reloads the order from the backend. The special discounts live only on the bill's dish lines until checkout, so that reload throws them away. It should do what the confirm without a PIN does: call `onSpecialDiscountConfirmed()` to recalculate locally, then clear `isSavingDiscount`. This no longer needs a coroutine, so the flag clears right away. If another caller appears later that really does need a backend reload, it should use the existing reload-with-callback method.

`cdsModels` starts as an empty list, so the bill is never pushed to a second screen unless something fills it. I'll seed it from `cds.CDSManager.getModels()` so this device's saved customer displays are used from the start. That assumes `getModels()` only returns displays that are usable, which needs a look. The display test helper saves one display with `avaliable = true`.

For payments, "ipos_pays" currently falls into `else -> billCheckoutWith(payment)`. I'll add a branch that hands the sale to the Dejavoo payment app. It reuses a cached `deJaVooManager` or creates one on the activity as a LifecycleOwner, and stores it. Its callback runs `DeJaVooResultHandler` in viewModelScope. The sale is started with `createDVPayLiteUri`, passing the formatted calculator amount plus `diffMoney` and a millisecond timestamp as the reference. The third `false` argument's meaning is unclear, so I'll pass it as the other call sites do. Creating the manager only when the user pays may hit the Activity Result API's rule about registering after the activity has started; I need to check how `DeJaVooManager.create` registers. Separately, the failure path of checkout sets the page key and error text but never `paymentFailed`. I'll set it there so failure UI keyed on that flag appears.

Tests should pin down the following. A Dejavoo sale starts an activity for result whose TRANS_DATA has type "Sale" and amount "6.00". An approved result reaches the success page and records an "ipos_pays" payment of 600 with the order PAID. The customer display attached in tests shows the bill. Each PIN dialog opens from its old entry point, and special discounts survive `reloadBill`.